The chat list adapter identifies every message row by a bare integer such as 0, 1, 4, 12, 18 or 19. It uses these numbers in its view-type count, in the holder setup, in the content fill, in the click and long-click menus and in the resend path. Nobody can tell which message kind a branch handles without cross-checking another file, and a renumbering would break the adapter without any warning. Every type check should refer to the named message kinds the chat item interface already defines. Behaviour must stay exactly the same.

Right now the adapter's getViewTypeCount returns 20, and getItemViewType passes item.getType() straight through. The existing comment says every type must therefore fall in 0..19. Everything else compares against raw literals. The switch in getView pairs 0/1 for text, 2/3 for image, 4/5 for audio, 6/7 for file, 12/13 for location, 18 for the tip message and 19 for the single picture-text message. The fill switch, the click handler, the long-click menu, the ignore-button handler and the resend chain repeat the same numbers. The resend chain also has a branch for 11, and the background code special-cases 10.

The problem is readability and coupling, not a functional bug. Each literal silently depends on the numbering in IChatItem. I want every one of them expressed through the IChatItem constants: TYPE_TEXT_LEFT, TYPE_TEXT_RIGHT, TYPE_IMAGE_LEFT/RIGHT, TYPE_AUDIO_LEFT/RIGHT, TYPE_FILE_LEFT/RIGHT, TYPE_FRIENDCARD_LEFT/RIGHT, TYPE_LOCATION_LEFT/RIGHT, TYPE_TIP_MSG, TYPE_SINGLE_PIC_MSG, and TYPE_COUNT for the view-type count. Because nothing outside this adapter changes, those constants must already exist on IChatItem. I still need to check that each one has the value I'm replacing: 0 through 7, 10, 11, 12, 13, 18 and 19, and 20 for the count. One mismatch would reroute rows to the wrong holder fields or the wrong cast.

I could map types to handlers through a table, or move behaviour into the item classes. That would be a real redesign and could change behaviour. Swapping literals for compile-time constants keeps the switch statements legal, since case labels need constant expressions. It also leaves the control flow identical, so the change is purely mechanical.

Some numbers look like types but aren't. The first argument to PopDialogItemClickListener, and the code passed to TransportChatPopupWin, is a menu category from 0 to 4: text, image, audio, file, location. Those values overlap IChatItem's numbers 0 to 4 but mean something different, so they stay literal. The same goes for the 0 passed to setListViewTranscriptModel and for the dip offsets.

The "To vs From" background check keeps its type % 2 == 0 parity test. That test encodes a convention that left-side kinds are even, and the constants don't express it, so I leave it as is and only name the TYPE_TIP_MSG exclusion. The nearby comments still mention "Type 10" and "type-0 row". They stay accurate as long as the values match, though they could later be reworded to the names. The comment above getViewTypeCount that refers to 0..19 stays true only while TYPE_COUNT is 20. The empty branch for TYPE_FRIENDCARD_RIGHT in the resend chain stays empty, since I'm not changing what resend does for friend cards.

A test should pin the numeric values the adapter relies on. It should assert that each constant used here equals its former literal, that TYPE_COUNT is 20, and that every left-side constant stays even, since the background code depends on that. A quick adapter check per kind is also worthwhile. It should confirm that getView binds the expected holder views and casts without a ClassCastException. It should confirm that long-click still produces the same menu category. And it should confirm that resend for the right-side text, image, audio, file and location rows still reaches the same send call.